When a user opens or switches sections on the index/river screen, no page-view analytics event is recorded. Article screens get tracked, but section changes on the index do not. The index screen should report a non-article page view for each section shown. The event should carry region, section, title, section type, location, locale and user ID, so that river traffic shows up in reporting.

When a section is selected, IndexActivity sets currentSection and the toolbar title from feedViewModel. It then passes regionName and sectionName to riverAdapter. No call goes to analyticsManager, so nothing is tracked. The right place for the call is where the toolbar title is set. At that point feedViewModel already has every field the event needs. Tracking in onResume instead would miss section switches and would run before the feed data is ready. I call analyticsManager.trackNonArticlePage with SCREEN_NAME and the APP_INDEX page type. The other arguments are the view model's region, section, title and section type, plus the GA location, the locale and the UID from preferenceUtils. I pass an empty string for the slot the index has no value for.

The import for AnalyticsPageType has to be added. The new analytics test covers river and article tracking, and it probably needs to assert two things. One is that loading the index sends exactly one screen event with the expected section fields. The other is that switching sections sends a second event rather than none or a duplicate. A likely edge case is the first load firing before preferenceUtils has a GA location or zip code. Those values may be empty, and I still need to check how trackNonArticlePage handles blank values.